The Vorbis seeker nested in VorbisReader implements its interface through methods named only `a`, `b` and `c`, and `b` returns a type named `kL1`. This makes seeking hard to read and maintain. The methods and return type should have names that say what they do.

The nested seeker has three overrides. `a(ExtractorInput2)` returns any pending seek once, encoded as -(offset + 2), and then clears it, so -1 means no seek is pending. `b()` asserts that `duration` is not -1 and builds a `SeekTableMap` from `setup` and `duration`. `c(long position)` looks up a seek table entry and stores it in `seekOffset`. I am renaming them `read`, `createSeekMap` and `startSeek`, and giving `b()` the return type `SeekMap` in place of `kL1`. The bodies stay as they are. This is purely about meaning, so there is no behaviour change to reason about.

These methods are overrides, so the interface they implement has to be renamed the same way. Its other implementers and callers probably need the same rename too, and `SeekTableMap` must be a `SeekMap`; I still need to check all of that. The comment in `startSeek` still says "The next a() call", so it should name `read()` instead. Existing seek tests should pass unchanged. If a test is needed, it should pin down the -(offset + 2) encoding and that the pending seek is returned only once.